The ringtone player screen misbehaves in several ways. When a ringtone is missing on the server, "Download" still reports "Download successful", and "Set as ringtone" fails silently and still goes on to set whatever file is there. A half-written file can be left behind. After granting the write-settings permission, every later resume repeats the pending action and adds a duplicate media entry. The back icon only closes the screen when an ad happens to show. The stored artist is a number, not the app name. Downloads should report failure honestly, run once, and leave nothing broken behind.

Both download tasks, onlyDownloadFileFromURL and DownloadFileFromURL, fall through to `return null` whether the copy loop finished or threw. So onPostExecute cannot tell success from failure. The first always shows "Download successful", even after its own catch block has posted an error toast. The second swallows the exception and then tries to apply the file. I want doInBackground to return url only after the streams are flushed and closed, and to keep null for failure. Each onPostExecute then branches on it: no success toast on null in the first task, and in the second a "Download error" toast and an early return before anything touches MediaStore or the system defaults.

A failed copy can also leave a partial file in Ringtones/. That matters because the resume path only starts a download when `!file.exists()`, so a stub would be taken as finished. I'm hoisting `file` out of the try so the catch can delete it when fileInFolder got far enough to assign it. I also want to look at the connection setup. It calls setDoOutput(true) on a GET that only reads the body, which probably makes the platform treat it as a request with a body. setDoInput(true) says what the code actually needs.

The resume handler checks `Settings.System.canWrite(...) && Global.isGoingSetting`, but nothing ever clears the flag. So after one trip to the write-settings screen, every onResume repeats the download or insert, and the denied branch keeps reopening the dialog. Clearing the flag as soon as either branch consumes it makes the action run once. I'd rather do that than add a separate "already done" flag, because isGoingSetting already means exactly "the user was sent there".

The checkAudioPlay worker posts a runnable that calls mediaPlayer.start() when flagPrepare == 1. showBack or clearMediaPlayer can set isRunning false, and clearMediaPlayer releases the player, while such a runnable is still queued. Gating the start on `isRunning` inside the posted runnable closes that gap, and since that check runs on the main thread it is ordered after the release. The worker thread still reads isRunning to keep its loop going, so the field becomes volatile so that the loop sees the write. The list activity has the same loop and probably needs the same guard. It also needs isRunning reset when a new check starts and the player released in onDestroy.

Two smaller fixes. The ContentValues for ARTIST are given R.string.app_name, which stores the resource id rather than the text, so both places need getString. Also, the back-icon method calls finish() only inside the branch where the interstitial is loaded and the random roll falls between 0 and 70 exclusive. Otherwise the screen stays open. I'm moving finish() out of both ifs. onAdClosed calling finish again through closeActivity is harmless.

Tests should check the following. A ringtone the server lacks, tapped through download and then set-call, shows "Download error" both times and leaves no media rows. After the write-settings grant, a second pause/resume still leaves exactly one row. The back icon pauses playback and leaves the activity finishing. The home screen should also report a failed download, start the newly selected ringtone once it is prepared, and end with the player in the END state after destroy.